The success callback for delayed single uploads in DelayUploadCallback names its parameter `obj` and its local list `list`. That makes the code hard to follow. Rename them so the response and the uploaded records read clearly. Behaviour must stay exactly the same.

Right now onSuccess takes `obj`, casts it to JSONObject as rspJson, and aliases this.events as a raw List called `list`. It builds an eventIds array from each SingleDbRecord's getEventId and logs "delay single upload success". It then passes the ids and the count to TraceReporter.traceUpload. Next it calls SingleReporter.uploadSingleList, and last it calls updateModuleConfig with the response. The generic names hide which value is the server response and which is the batch of records. I will rename them to `response` and `records`.

This is only a rename. I will not add generics to the List or change the raw cast, since that could spread into other signatures. The order of calls stays as it is, so the existing comment still holds: records are deleted before the response is read for config values. The parameter name is not part of the UploadCallback override contract, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.